The GIF view measures itself to zero in any direction where its parent gives no size limit, for example inside a ScrollView or a horizontal LinearLayout with wrap_content. The GIF then does not appear at all. In that case the view should fall back to the GIF's own size, scaled by 1. Separately, setting a GIF resource opens a raw resource stream that is never closed, so streams leak each time the resource is set. The stream should be released once the movie is decoded.

In onMeasure, maxImageWidth and maxImageHeight come straight from MeasureSpec.getSize, and the scale on each axis is that size divided by the movie's dimension. The modes are read but never used. The existing comment admits this: with UNSPECIFIED the spec size is often 0, so scaleW or scaleH becomes 0. The view then measures nothing in that direction, and the FIT_CENTER logic that takes the smaller ratio carries the zero over to the other axis. The cleanest fix is to check the mode already read into widthMode and heightMode. When it is UNSPECIFIED, I use movieWidth or movieHeight as the available size, so the scale on that axis is exactly 1. I keep the scale calculation itself as it is rather than special-casing the scale, and I rewrite the comment to say what now happens.

If only one axis is UNSPECIFIED, that axis gets scale 1 and the other gets its ratio. FIT_CENTER still takes the smaller one, so a tight bound on the other axis can still shrink the image. That seems right. EXACTLY and AT_MOST are not touched.

In setGifResource, the stream from openRawResource is passed to Movie.decodeStream and then dropped. I hold it in a local and close it in a finally block, ignoring the IOException from close, since the movie has already been decoded or decoding has failed. That needs the two java.io imports. A test should measure with UNSPECIFIED specs and expect a size equal to the movie's size. It should also check that a mixed case, one axis bounded and one UNSPECIFIED, keeps the aspect ratio.